In the stats overlay setup, the local variable that holds the web view's layout parameters is named linearParams even though it is cast to RelativeLayout.LayoutParams. The name misleads readers into thinking a LinearLayout is involved. Rename it so it matches its real type, with behavior unchanged.

The code in StatsOverlay gets the webView's layout params and casts them to RelativeLayout.LayoutParams. It then adds the ALIGN_PARENT_BOTTOM and ALIGN_PARENT_TOP rules, sets width to width and height to the display's size.y, and applies them back to webView. The variable is called linearParams, which points at LinearLayout. Anyone reading it might expect LinearLayout semantics, such as weight or orientation, where these are relative-layout rules. Nothing is broken at runtime. The cost is to readability and to whoever edits this next.

I'm choosing a neutral name, layoutParams, rather than something like relativeParams, so it still fits if the container type ever changes. The variable is local, so only its uses inside this method change. The cast, the rules, the sizes and the setFitsSystemWindows call stay exactly as they are. Since behavior is identical, no new test is needed. The existing overlay behavior should just keep passing.